The test for signing a single waybill does not follow the path a user takes. It starts the router by hand, registers the routes, and jumps to the single-sign screen by its route name. It also runs under a plain Application instead of the app's own. So a broken link anywhere between the sign manager, the unsigned list, the waybill's page and its 签收 button would go unnoticed. The test should log in, go through 签收管理 and the unsigned list, open waybill YD1002, press 签收 on its page, and then sign on the single-sign screen.

Today `aSingleWaybillIsSignedOnItsSignScreen` calls `Router.init2` on the test application and `RouteRegistry.registerAll()`. It then builds the "order/sign/single" route with the "default_bundle_key" bundle key and `order_id` "L2", and lets the `SignDetailActivity` start from that intent. The class-level `@Config(application = android.app.Application.class)` replaces the app's Application with a bare one. That is probably why the router has to be set up by hand here. The test proves the sign screen works when handed the right extras, but not that any real screen hands them over.

I want the test to walk the real UI. It logs in through the `MainScreenJobTest` helpers and clicks the 签收管理 tile. It builds `SignManagerActivity` from the started intent and checks that the title and the 全部运单 menu entry show. It opens the unsigned list with `openList`, whose last argument of 2 is probably the expected row count. It then clicks the `waybill_content` of row YD1002 and builds `WaybillDetailActivity` from the next started activity. I prefer this over keeping the route call, because the route call would keep passing even if the detail page stopped wiring its 签收 button. To make this work I drop the `@Config` override so the manifest's Application runs, and it probably initialises the router itself. That part still needs a look, and so do the other tests in this class. They now run under the real Application too, so any of them that relied on the bare one could break.

There are a few edge cases. The detail page loads its content shortly after it is shown. So I wait with `TestBackend.await`, idling the main looper in 50 ms steps until the `sign` view `isShown()`. Clicking earlier would hit a hidden button. The list row and the detail page probably render the route from `start_info` and `arr_info`. So I seed `show_val` values of 杭州 and 上海 on waybill L2 in the store first. Without them the page might fail to render or never show the button.

The test should pin down that the tile reaches the manager and that the unsigned list opens with the expected rows. It should also check that row YD1002 opens the waybill page and that its 签收 starts `SignDetailActivity`. The existing check that the sign screen shows "运单号：YD1002" and the signing steps after it stay as they are. Since the test now covers more than the sign screen, I rename it to `aWaybillOpenedFromTheUnsignedListIsSignedOnItsSignScreen`.